Concurrent saves of RACPs (and likewise PNCs, RACP/RAS actions and new lots) can end up with the same sequential number. The number must stay unique under concurrent use, so serialization has to cover the whole transaction, through commit, and not just the method call.

Right now `save` is `synchronized` and `@Transactional`. The monitor is released as soon as the method body returns, but the transactional proxy commits only after that. A second thread can enter, and `numeradorRACP.numerar` can read the last persisted number before the first insert is visible. Both then get the same number. Making the method `synchronized` looks like it serializes numbering, but it does not cover the commit.

I'll drop `synchronized` and take a per-service `TransacaoLock` at the start of `save`. It should probably hold the lock until the surrounding transaction completes and release it on commit or rollback. That release also has to happen when validation throws. A few things need a look. What happens if `lock()` runs with no active transaction, which matters for `LoteService.createNewLote`, since that method is not `@Transactional` itself? And what about re-entry by the same thread inside one transaction? The same pattern goes into PNC, the action services and lot creation. A test should run two concurrent saves and check that they get distinct numbers, and that a rolled-back save doesn't leave the lock held.